The feed's click callbacks are typed against an unclear `aq.r` type and return `r.a`, when they should be using Kotlin's standard `Unit`. Callers written against the normal Kotlin function signatures don't line up cleanly with these. The callback types and return values should use `kotlin.Unit` so the signatures read and interoperate like ordinary Kotlin lambdas.

Right now `ProfileClickAction` holds a `Function1<NotificationEvent, r>` and its `invoke()` forwards `NotificationEvent.LoadNextPage.instance` to `onClick`, then returns `r.a`. The type `r` from package `aq` stands in as a unit-like result, but the name is unclear. It also doesn't match `kotlin.Unit`, which Kotlin callers hand in by default. The constructor already takes `? super NotificationEvent` and casts to the narrower field type, and I keep that cast so only the result type changes.

The fix is to swap the import and use `Unit` in the field, the constructor and the return value `Unit.INSTANCE`. I considered adding a wrapper or adapter, but that would only keep the odd type around. The same swap has to happen everywhere these callbacks are shared. That includes `ProfileItemContent`, both `NotificationItemKt` files, `ItemChipKt` and `TasksPage`, so a `Function1<…, Unit>` passes through unchanged. A test should check that invoking the action calls `onClick` exactly once with `LoadNextPage.instance` and returns `Unit.INSTANCE`.